The health-certificate start screen opens the stored certificate and lists the current language's cities, but it has no way to reach the certificate web page. Users need to open that page from this start screen, shown inside the app.

GreenLaunchPageActivity has click handlers taking a View, such as openCertificate, and it builds a list of city views that each open their guide. Nothing on the screen leads to the certificate web page. I plan to add one more public handler of the same shape, named openWeb(View), so the layout can wire a button to it with onClick just as it does for the existing handler. The handler starts GreenWebActivity and passes the address under GreenWebActivity.KEY_URL.

I read the address from a string resource, green_web_url, and do not hardcode it in the class. That keeps it translatable and configurable per build. If it is not defined yet, it must be added to the resources, and the launch layout needs the button. I also need to check that GreenWebActivity exists and is declared in the manifest. The class comment should then mention the web page. A test should click the button and confirm that the next started intent targets GreenWebActivity and carries the resource URL.